The camera-capture screens each repeat the same setup: build the camera preview, wire the take button to take a picture, and wire the cancel button to report a camera error. This setup should live in one shared place so the cropper and face screens cannot drift apart.

Right now CropperCameraActivity builds a CameraShot on its `preview` view, then attaches click listeners by hand. camera_take calls cameraShot.takePicture() and camera_cancel calls onCameraError(). FaceCameraActivity has the same block, with only the preview lookup differing. I could pull this into a shared base activity, but the two activities extend different classes, so that does not fit. Instead I'm putting a static factory on CameraShot that takes the activity, the camera id and the callback. It finds camera_preview, camera_take and camera_cancel itself.

The factory looks the preview up by R.id.camera_preview. Here `preview` was already found earlier in onCreate, probably from that same id, and I need to confirm that before relying on it. Cancel now goes through callback.onCameraError(). Since the activity passes itself as the callback, the behaviour stays the same. sizeFrame still runs before the camera is set up. A check should confirm that both buttons still take a picture or cancel on each screen.